Several GameFlags fields have names that say the wrong thing. `gridCols` and `gridRows` are not grid dimensions: they hold the player's spawn tile. `inTask` means "just paid for an inn rest", and `flags` tracks which map NPCs are still present. Readers are misled, as the "27 columns by 30 rows" comment shows. The fields should be renamed to what they hold, and the comments fixed to match.

GameFlags declares `gridCols`/`gridRows` and documents them as grid column and row counts. The static block repeats that with "Grid is 27 columns by 30 rows". CityScene uses them otherwise. It passes them to ScrollMap as the starting position and multiplies each by 16 for the initial focus pixel. It overwrites them with the player's tile before an encounter and with portal targets when the player travels. GameState sets them to 15 and 6 for a new game and saves and loads them. So they are the spawn tile. `inTask` is only set by TaskPrompt after a paid inn rest and cleared on any key there. `flags[i]` marks whether NPC i is still on the map.

I'll rename these to spawnCol/spawnRow, innRested and npcPresent, and correct the javadoc and static comment. This is a pure rename, so values and save slots 15 and 16 stay the same and old saves should still load. Every reference has to move: CityScene, GameState, TaskPrompt and the tests. Any other users of `flags` probably need a look too. The existing tests should keep passing under the new names: the save round-trip, the new-game spawn of 15/6, and innRested after a paid rest.